The dialog key listeners compare key codes against the bare number 4 and rely on comments to explain that it means the back key. Readers have to know or trust that mapping. The back-key checks should read clearly as back-key checks, with no change in behaviour.

In DialogKeyListener, two branches of the switch on type test keyCode == 4. The case 0 branch handles PermissionCheckActivity and uses the A flag so that only one of the down/up events runs the block. The SettingsActivity branch logs on every key event and calls i() only for back. A comment says "4 is the back key". PermissionDialogKeyListener has the same literal, and its comment calls it KEYCODE_BACK. The platform already names this value as KeyEvent.KEYCODE_BACK, so I compare against that constant and drop the comment that only explained the number.

The value is the same, so behaviour does not change. Both down and up events still match, and the A-flag guard and the log-every-event behaviour stay as they are. I need to confirm KeyEvent is imported in each file I touch. I should also search the project for other literal 4 key checks, since further files probably have them. A test should pin the current behaviour: back triggers the action once per press, and other keys do nothing.